The community list fragment no longer compiles against the current app holder. It reads the login state straight from `app.userPreferences`, but user preferences now sit behind the holder's `application`. The follow tab's login checks need to read login state the same way the rest of the app does, so the fragment builds again and keeps its logged-in and logged-out behavior.

The fragment checks login in four places, all through `app.userPreferences.isLogin`. The visibility handler decides whether the follow tab loads the list or shows the NO_LOGIN empty view. After builderInit, the view creation path overrides NO_DATA with NO_LOGIN when logged out. The refresh listener resets `page` to `pageBegin` and then either requests or stops the spinner. The follow model's `getList` guards the request itself. Elsewhere in the codebase, callers such as the song player reach preferences through `AppHolder.app.application.userPreferences`. That suggests `userPreferences` now lives on the application object and not on the holder, so these direct reads break.

I'll route each check through `app.application.userPreferences.isLogin` and leave the branches untouched. Keeping the existing `app` reference is less churn than switching to `AppHolder.app`, though I still need to confirm what `app` is bound to in `BaseFragment`. The four checks should stay consistent, or a logged-out user could trigger a request from one path. It's probably worth grepping for other `app.userPreferences` uses. A test should pin down the follow tab behavior: logged out shows NO_LOGIN and issues no follow request, and logged in loads page `pageBegin`.